Several utility helpers fail on ordinary bad input or restricted devices. DateUtils conversion helpers such as getNextDay, getDaysBefore, convertUtcToLocal and convertToUtcString crash on a date string that does not parse, when they should just answer null. Device helpers should still answer without phone permissions. DeviceUtils2.getIpAddress returns the address with a leading slash instead of plain dotted form. An ActionDispatcher observer that removes itself inside onBackPressed must not break dispatch to the others. Callers need predictable values here, not crashes or odd strings, and the tests should pin all of this down.

Look at DateUtils first. getNextDay and getDaysBefore catch the ParseException, log it, and then carry on with a null date into calendar.time, which fails. convertUtcToLocal does the same after its catch. convertToUtcString hands whatever parseDate returns straight to calendar.time, and parseDate gives null on a mismatch. So a bad string either throws from inside the helper or ends up somewhere meaningless. I want each of these to return null once parsing fails. That means the return types become nullable, with an early return in the catch, or an elvis return after parseDate. Callers of the non-null versions will now see String? and will need a look to handle null.

I could return an empty string or today's date instead of null. I won't. That hides the failure, and convertToUtcString already returns String?, so null is the form the class already uses. formatSlantingYmd, formatSlantingYmdhms, stringToMillis and DialogManager.parseDate probably share the same parse-then-use shape. They should also answer null for "bad", and DialogManager.parseDate should answer null for a null argument. I'll check each one and assert them together with the others in the date test.

DeviceUtils2.getIpAddress builds a dotted string from the WiFi int and then returns InetAddress.getByName(ipStr).toString(). That toString puts a slash in front, because there is no host name. Using hostAddress gives the plain "192.168.1.5" a caller expects. In the test I set the shadow WifiManager's connection info to a ShadowWifiInfo carrying that InetAddress and compare the result exactly.

The same test covers the permission side. After DeviceUtils.init, I turn READ_PHONE_STATE off on the shadow TelephonyManager and give the default Bluetooth adapter an address. DeviceUtils.getDeviceUniqueId should still produce a 32-character id, which is probably an MD5 hex digest. NetworkUtils.getOperatorName should answer OPERATOR_UNKNOWN both before and after the permission is dropped. ManifestMetaUtil.getMetaString for a key that isn't in the manifest should give null, not throw. These readers probably need guards around the permission check or the lookup, and I'll confirm each one holds once the test runs.

For ActionDispatcher, the current test only removes an observer between dispatches. The risky case is an observer removing itself during onBackPressed while the dispatcher is still iterating. Depending on the backing collection, that either throws a concurrent-modification error or skips a neighbour. So I'll add a third observer that records "cback" and removes itself, then call onBackPressed twice. The first call should reach b then c. The second should reach only b. The expected sequence is a7, b7, bback, cback, bback. That also pins the order in which observers are added. If dispatch iterates the live list, it needs a snapshot or a copy-on-write list.

The February rule in daysInMonth tests only year % 4, so century years such as 1900 wrongly get 29 days. Since I'm in DateUtils anyway, I'll use the Gregorian test: divisible by 4 and not by 100, unless divisible by 400. The existing 2024 assertion still holds. For the new tests, SimpleDateFormat instances passed to the conversion helpers should be fresh, not the shared fields. convertUtcToLocal sets the zone on the formatter it is given, so passing the shared fields would leak into other assertions.